ContentTransitionScope declares its targetSizeMap with an opaque internal map type, q.A_2. That hides what the field actually is and makes the transition code hard to read and work with. The field should be typed as the standard androidx.collection mutable scatter map it really is, keeping the same behaviour.

Today ContentTransitionScope declares targetSizeMap as q.A_2 and builds an empty one in init. The comment there says the map starts empty and that looking up an absent key returns null, which the size spec reads as 0. The name q.A_2 tells a reader nothing about this contract. I want the field typed as MutableScatterMap<Any?, Any?> from androidx.collection, created the same way, so it reads as an ordinary key-value map. Absent keys must still give null there, and that needs a check. I'm keeping the generic parameters as Any? for both key and value. Narrowing them would force me to confirm every writer and reader of the map, and that belongs in a separate change.

This is part of a wider move away from these unclear collection aliases. LazyItemsLambda goes the same way, taking MutableObjectIntMap<Any?> in place of q.x_2. Everything that reads or writes targetSizeMap probably calls members through the old type's short method names, so each call site needs a look and an update to the matching MutableScatterMap API. The emptyGroup local in init goes unused and can stay as it is. A test should pin down that a fresh scope has an empty map, that a missing key yields null and the size spec still treats it as 0, and that a stored target size reads back unchanged.